When a retailer, who has no downline, opens the downline list, the app pops up an alert with the server's "No downline found" text, as if something had failed. The screen should instead open quietly on an empty list with no error dialog. Having no downline is a normal state for a retailer, not a failure.

Today the downline list screen shows the server's "No downline found" message in an alert dialog when the account has no members. The existing test, aUserWithNoDownlineSeesTheServersText, waits for ShadowAlertDialog.getLatestAlertDialog() to appear and checks that message, so it pins the behaviour I want to drop. The fix on the screen side probably means treating that reply as an empty result and giving the RecyclerView an adapter with zero rows, not routing it into the error path. Balance Transfer's retailer tab has the same need and should also open on an empty list with no dialog.

I'm rewriting the test as aUserWithNoDownlineSeesAnEmptyList. It resets ShadowAlertDialog first so a dialog left over from an earlier test can't leak in. It then opens as "retailer1" and waits until list.getAdapter() is set, so it can't pass before loading finishes. It asserts that names() is empty and that no alert dialog exists. The shadowOf import is no longer used, and assertNull is needed.